Across the app, code still carries explicit casts that do nothing. Adapter item lookups, parcelable extras, view lookups and float arithmetic are cast to the type they already return. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ChatRobotActivity, both the item child click listener and the item child long click listener fetch the clicked row with mChatAdapter.getItem(position) and cast the result to ChatRobotInfo. The adapter is probably typed on ChatRobotInfo, so getItem already returns that type and the cast adds nothing. I still need to check the adapter's declared generic type to confirm this. If getItem returned Object, dropping the cast would not compile. The null checks on chatRobotInfo and view stay as they are, so the early return paths, including returning true on long press, are unchanged.

The same cleanup applies in other places. One is getParcelable and getParcelableExtra, which infer their return type. Others are a typed helper.getView and a float division that needs no float cast. This is only a compile-time change, so no new test is needed. A build with no new warnings, plus a quick tap and long-press on chat items, is enough.